On signal lane slider rows, a lane whose minimum is zero shows its slider in the wrong place when the row loads: the stored position in [-1, 1] is not placed on the [0, 8] range such lanes use. Separately, the row's "More" button should open the lane's value dialog. Both need fixing so lanes display and edit correctly.

In GeneSliderRow2, the code that sets the initial slider position scales posY by 8 for every lane. It passes the zero-minimum flag to encodeSignalSeekbarProgress only when Gene.floatMins[lane] is 0. For those lanes, value × 8 spans [-8, 8]. The flagged encoding, however, expects a number in [0, 8], so the bottom half of the lane's range is out of bounds and the slider sits in the wrong spot. Mapping with (value + 1) × 4 puts -1 at 0 and 1 at 8. That fixes the problem where the value is formed, and I leave the encoder and the non-zero-minimum branch alone. I still need to check that onProgressChanged inverts exactly this (progress / 4 − 1) under the same flag. If it does not, a load followed by a drag will drift. I should also look at the typed-value path in SliderInputActionListener kind 2.

The moreButton listener should probably be the dialog listener rather than RowButtonClickListener with index 0. That way it opens SignalValueDialog, which now reads the record from segments[laneIndex]. A test should check that posY -1, 0 and 1 on a zero-minimum lane survive an encode/decode round trip, and that other lanes are unchanged.